The skill screens, such as adding a skill and viewing skill details, cannot get their view models from the provider app's hand-built view-model registry. Today the registry only knows shift, shell and profile view models. Skill screens need to resolve through it like the other features, including the skill details view model, which takes the navigation arguments at creation time.

Right now `ViewModelBindings.entries` joins a base list with `ShiftViewModelBindings`, `ShellViewModelEntries` and `ProfileViewModelBindings`. `keys()` folds in only the profile assisted keys, and `assistedFactories()` returns only the profile factories. A skill view model therefore has no key, no provider and no assisted factory. The skill details fragment now builds its view model through `withCreationCallback` with an assisted factory, so that lookup probably fails unless the factory map contains it. I'm adding a `SkillBindings` object that follows the profile pattern, exposing `entries`, `assistedKeys()` and `assistedFactories(component)`. The singleton component gets a lazy `skills` instance for the repositories and use cases behind it.

`providers()` maps over `entries`, so the plain skill view models come along once they are in the list. The assisted ones only come along through the two separate merges. Key maps are combined with `+`, so a class present in both the entry keys and the assisted keys would silently take the later value. I'll have to check there is no overlap. A test should check that `AddSkillViewModel` is present in `keys()` and `providers()`, and that `SkillDetailsViewModel`'s factory is returned from `assistedFactories()`.